In the in-app web page screen, the top bar and system bars can stay hidden after a page switches into a fullscreen or immersive state, for example while playing video. When the user then navigates back within the web history, through the toolbar back action or the hardware back key, the bars should reappear. Separately, the embedded web view should be torn down properly when the screen closes, so it does not keep running or leak.

Right now the back handler calls agentWeb.back(). When that returns true, the web view has stepped back in its history, and the handler only logs the stay time. onKeyDown hands the key to agentWeb.handleKeyEvent and returns true if that consumed it. Neither path touches baseTopBar or the ImmersionBar state. So if a page has hidden them (probably through the VideoView2 fullscreen callbacks), they stay hidden on the previous page. I'll add a small helper that sets baseTopBar to VISIBLE and re-inits ImmersionBar with FLAG_SHOW_BAR, dark status font and a white navigation bar. I'll call it in both places where back navigation is consumed inside the web view, and in onKeyDown only for KEYCODE_BACK. Other keys the web view handles shouldn't reset the bars. I'm putting the logic in one helper rather than duplicating it, so the two entry points can't drift apart.

The screen already forwards onResume to getWebLifeCycle(). I'll add an onDestroy override that calls getWebLifeCycle().onDestroy() before super.onDestroy(). It gets a null guard, because agentWeb may not have been created if setup failed. A test should check that the top bar is visible after a back press that the web view handles, for both routes, and that closing the screen destroys the web view without crashing.